The class that fetches the oid for the splash screen is named FetchOidLambda, even though it is an ordinary class holding the view model, not a lambda. The misleading name confuses readers. It should get a descriptive noun name, with every reference and comment updated to match.

SplashViewModel.initOnChannelAsync launches a coroutine in viewModelScope that builds FetchOidLambda with the view model and invokes it. The comment on message and the KDoc on initOnChannelAsync both name FetchOidLambda too. That class fetches the oid, stores it and posts the oid or null to message. It is a plain class with a constructor and an invoke, so "Lambda" in its name describes nothing real. OidFetcher says what it does. I am only renaming, so behaviour stays the same: it still posts to message exactly once, with the oid or null.

The class is moving to a new file under the new name. In this view model I swap the construction call and both comment mentions. I will also search the project for other uses of FetchOidLambda, probably in tests. No new test is needed, but existing tests should compile and still show that message gets the oid or null.